The header fields that the loader reads from the data file have misleading names. They are called originX, originY, startX, startY, timeLimit, version, dataLength and expectedVersion, as if the file held a game level. The other classes actually use them as a keyed index: entry width in bits, index and text offsets, key count, maximum key length, body length and total file size. Anyone reading the lookup code has to work out that "startY" means "where key text begins". The fields should be named after what they hold so the file layout and its consumers can be understood. Behaviour must stay exactly the same.

Right now readBody reads the total file size into expectedVersion and checks it against resource.size(), setting state 404 on a mismatch. It then reads a one-byte value into version, which ChunkLoader uses as a buffer length (version + 1). It reads five 32-bit words into originX, originY, startX, startY and timeLimit. ChunkLoader divides originX by 8 to get a per-entry byte stride and adds originY as the base of the index. It adds startY to each offset to locate key text. BisectSearch uses startX - 1 as the last probe token. dataLength is the body size taken from the header. The names don't fit these uses, and that mismatch is the whole problem.

I'll rename the fields by meaning. dataLength becomes bodyLength, expectedVersion becomes fileSize, and version becomes maxKeyLength. The five words become keyEntryBits, keyIndexOffset, keyCount, keyTextOffset and dataIndexOffset. I'm only guessing at the last one from where it sits, and I should confirm it against its readers. I'm renaming rather than adding accessors or comments beside the old names. Keeping both sets would leave two vocabularies for the same data, and these fields are public, so every caller should switch. The read order, the widths (readUInt32 versus readUByte) and the casts stay exactly as they are, because the file format doesn't change.

The public fields are read from other classes. ChunkLoader and BisectSearch need updating, and so do the comments in ChunkLoader that name originX and startY. Other callers probably exist, so I need to search the project for every old name before building. The check that the body's recorded length equals resource.size() stays as it is. A test should load a known file and confirm each renamed field gets the same value the old one did. It should also confirm that a size mismatch still produces state 404, and that lookups through BisectSearch return the same results as before.